The helper that draws the dashed outline around a selected sticker or image is called drawDoteBoard in PhotoPaint and ImagePaint. "Dote" is a misspelling that hides what the method does. Rename it so the name says it draws the dashed board. Keep its behaviour exactly the same.

In PhotoPaint, drawDoteBoard saves the canvas, resets boardMatrix and draws the outline around boardRect. The outline takes the first copy's angle but not the flips. The method has to run before the corner handles, because they read boardMatrix to place themselves. "Dote" probably means "dotted", but the outline is dashed, so I'll call it drawDashedBoard. ImagePaint has a private method with the same name and the same job. I'll rename that one too, so the two classes stay consistent and anyone searching finds both.

Both methods are private, so the only callers to update are the ones inside each class. The ordering comment in PhotoPaint names the method, so it needs the new name as well, or it will point at something that no longer exists. Nothing about the drawing changes, so there is no new behaviour to test. It's enough that the project compiles and the outline and handles render as before.